When the indexed-app screen is recreated, for example after a rotation, it handles its launch intent again. It stacks a second product list on top of the restored one. The restored fragments also lose their link back to the activity, so tapping a product no longer opens its details. After rotation the screen should show exactly one list, and that list should still open product details.

At present `onCreate` calls `onNewIntent(getIntent())` on every creation, right after `super.onCreate`. On first launch that is what I want. On recreation, though, the fragment manager has already restored whatever sat in `R.id.indexed_fragment_container`, so handling the intent again adds a duplicate `ProductListFragment`. The restored fragments are rebuilt by the framework rather than by my handler, so they probably never get `setFragmentCommunicationListener` called. That would explain why a click on a product has nowhere to go. I could drop the intent handling when `savedInstanceState` is non-null, but checking the container with `findFragmentById` is more direct. It only skips the intent when something was really restored.

Whether or not the intent is handled, I then loop over `getFragments()` and reattach this activity as the listener on every `BaseFragment`. That covers the restored ones. Any freshly added ones probably get the same listener set again. Listener assignment is likely idempotent, but I'd check that. The test should build the activity with a `category_id` extra and call `recreate()`. It should then assert a single `ProductListFragment` and confirm that clicking the first recycler item adds the fragment tagged `ProductDetailsContainerFragment.TAG`.